Two fields in GameCore have names that mislead anyone reading the code. One is called blankText, but it holds the name of the level archive that loadLevel last loaded. Its leading single space only exists so the first real name never matches. The other is called infoText, but it holds the title text set when a stage is introduced and drawn in yellow at the top-left. Please give both fields names that say what they hold, so the level-loading, save-restore, teardown and drawing code reads clearly. Runtime behaviour must not change.

In loadLevel, blankText is compared with the requested level name. If they match, the method returns true early without clearing tiles. Otherwise it releases the old archive, runs System.gc, stores the new name in blankText and builds a new ResourceArchive. The save-loading path and the mode 0/1 teardown reset it to a single space so the next load is forced. The doc comment on the field already calls it "Name of the archive currently loaded by loadLevel", so the name blankText contradicts its own documentation. I'll call it loadedLevel, which reads naturally in the compareTo check and in the assignments.

infoText is set from the text argument in the routine that also sets the player's state to 7, resets animTick and loads the /r image at index (random.nextInt() >>> 1) % 1, which is always 0. The paint code draws it with drawOutlinedText in colorYellow at 2,2. Teardown nulls it. That routine looks like a stage introduction, so I'll call the field stageTitle. I did consider a more generic name like statusText, because the paint comment says "Status text". But the only place that gives it text is that intro routine, so the narrower name carries more meaning. I'm inferring that from how it's used, not from any explicit spec.

This is purely a rename. Every reference needs updating: the field declarations, the reset in the save-restore block, the compare and assign in loadLevel, the two resets in the mode 0/1 branch, the null check and draw in paint, and the assignment in the intro routine. The comment in paint about the first two idleTimer frames also names the field, so it should change too or it goes stale. I'll leave the initial value new String(" ") as it is. The exact-match semantics of compareTo with a single space are what make the first load always happen. I still need a quick search to confirm that no other class reaches these package-private fields by name. The fields have default access, so another class in the package could touch them, and it would need the same edit or it would stop compiling.

Edge cases are unchanged because nothing except identifiers is touched. The sentinel " " still forces a reload after a save is loaded or a teardown. A null stageTitle still skips the yellow text. Nothing is serialized by field name, so saves remain compatible.

For testing, compilation is the main guard. Beyond that, three behaviours are worth pinning down. Loading the same level twice should return true the second time without reloading. Loading a save or running the mode 0 or 1 teardown should force the next loadLevel to rebuild the archive. The stage title should appear in yellow at the top-left after the intro routine sets it, and disappear after teardown.